The permission helpers in PermissionChecker ignore most of what they are given. The throwing check only looks at the first two permissions and crashes when fewer are passed. The boolean hasAll only checks the first one and crashes on an empty array. Both should check every permission passed, however many there are.

Right now the first method loops with a fixed bound of two. A third or later permission is never checked, so a denied one slips through. Passing a single permission runs off the end with ArrayIndexOutOfBoundsException. hasAll only calls checkCallingOrSelfPermission on permissions[0]. It answers true even if a later entry is -1 (PERMISSION_DENIED), and it throws on an empty array. The varargs signature promises any count, so both bodies should walk the whole array.

For the first method I bound the loop by permissions.length and keep the existing StringBuilder collection. That way one exception still names every denied permission. In hasAll I iterate each permission and return false on the first denial. I don't need to collect anything there, and an early exit is enough. An empty array now means the loop body never runs. hasAll returns true, and the other method probably finds nothing denied. The tick/guard arithmetic has an unclear purpose, so I leave it as it is. Callers that relied on the old two-entry contract still need a look. Tests should cover a denial at the third position, one or zero entries without a crash, and hasAll being false when only a later permission is denied.